Some background tasks on the app's shared async executor wait on another task submitted to the same pool, such as sending the credentials mail. When every thread is busy and that inner task is queued, the waiting task can stall indefinitely. These chained tasks must always make progress, even under load.

The executor bean in AppConfig is a ThreadPoolTaskExecutor with a core size of 2 and a max of 4. Queue capacity is left at its default, which is probably unbounded. Because of that, the pool never grows past its core threads, and extra submissions just queue up. If a task running on one of those threads blocks on a second task from the same pool, like the credentials mail, and every thread is in the same state, the queued work never runs. The result is a pool-starvation deadlock.

I'm setting queue capacity to 0 and using ThreadPoolExecutor.CallerRunsPolicy. With no queue, the pool grows up to 4 threads. Once it's full, the submitting thread runs the task itself, so a waiting task never depends on queued work. I'm not raising the pool size, because that only shifts the threshold. The trade-off is that callers, possibly request threads, sometimes run async work synchronously. The callers that submit and then wait still need a look. A test should saturate the pool with tasks that wait on inner submissions and assert that everything completes.